The text entry code in app.textinput is hard to read and maintain. CounterTextField and its neighbours pass string resources as raw integer ids, count lines through an unclear helper called d5.k_2.m0, and return the unit value through an imported I4.F_2.a instead of Unit. I want these written the way a Kotlin maintainer expects: named string resources, the standard line count, and plain Unit. The displayed counter text, the error line and the limit check must behave exactly as they do today.

CounterTextField draws a column with an optional error line and a counter line. The error text comes from S0.c_2.G(2131558497, composer). The counter text builds "length/maxWords*5" plus a characters string, then "n/5" plus a lines string. Both counts go through S0.c_2.H with the numeric ids 2131558670 and 2131558668, and the line count comes from d5.k_2.m0(text).size, which runs twice. The function returns F_2.a, so the file has to import I4.F_2. Nothing is wrong at runtime. The problem is that a reader cannot tell which string a number refers to, or what m0 does.

The ExceedsLimitCheck doc only says m0 splits the text into parts, not that it splits into lines. I replace it with the standard String.lines(), both in the counter and in the check that sets exceededState when there are more than 5 parts. Both places have to agree, or the error line and the counter could disagree. I need to confirm that m0 splits the way lines() does, on \n, \r\n and \r. An empty string and a trailing newline are the cases most likely to differ. The numeric ids become R.string.text_entry_too_long, text_entry_characters and text_entry_lines, imported from soldador.mobile.android.R. I have to check that those names resolve to the same ids. F_2.a becomes Unit. The same cleanup applies to EditorFieldContent (its title string and returns), ExceedsLimitCheck and TextEntryDialogContent, and I drop the I4.F_2 imports there too.

A test should pin down the values the comment gives: "hello there" with maxWords 4 starts the counter at "11/20". It should also check that 20 characters leave the flag clear and 21 set it. Finally, it should cover text of five and six lines, including one with a trailing newline.